Product reviews are still fetched by page number, but the review service now pages by the last review already seen plus a page size. The product review screen should request reviews this way, so loading more continues after the last review shown.

Right now ProductReviewViewModel.getReviewByProductId takes productId, currentPage, pageSize and sortType and forwards them unchanged to ReviewRepository. The repository is moving to productId, pageSize, lastSeen and arrangement, and it will hand lastSeen and pageSize to the service in that swapped order. If this view model kept its current signature, it would send a page number into the slot that now means page size, and paging would quietly break. I could keep the old name and just pass an id through currentPage, but that misleads every caller. So I rename and reorder the parameters to pageSize and lastSeen to match the repository. The comment changes the same way and still says the values are whatever ReviewRepository expects.

ShowProductViewModel and MainViewModel expose the same method and get the same signature. The activities or fragments that call any of these still need a look. They have to pass a page size and the last seen review id, not a page counter. The value that means "start from the beginning" is probably decided by the repository or service, so I leave it to them. A test should mock the repository and check that pageSize, lastSeen and sortType reach it unchanged and in the new positions.